The listener classes behind the "add expense" dialog have names that don't say which dialog they serve. The focus listener is called DialogFocusListener, and the date and time picker listeners are called ExpenseDatePickerClickListener and ExpenseTimePickerClickListener. These sit beside the edit-dialog listeners and the income equivalents, which are also named inconsistently, so it is hard to tell which class belongs to which flow. Rename the add-expense listeners so they clearly belong to the add flow, in step with the confirm and cancel listeners, without changing how the dialog behaves.

In ExpenseCategoriesActivity the add-expense dialog seeds a Calendar with the current time and writes it onto the date and time buttons. It attaches ExpenseDatePickerClickListener and ExpenseTimePickerClickListener to those buttons, wires the positive button to a confirm listener and the negative one to ExpenseAddCancelListener, and then puts a DialogFocusListener on the amount input. The confirm and cancel listeners already use the ExpenseAdd prefix. The focus and picker listeners do not, and DialogFocusListener in particular says nothing about which dialog it belongs to. The income side and the edit dialogs in ChildClickListener have the same mix of names, so I'm settling on one scheme: Add or Edit comes after Expense or Income.

Here that means ExpenseAddFocusListener, ExpenseAddDateClickListener and ExpenseAddTimeClickListener. The constructor arguments stay exactly the same: the activity, plus the shared calendar and the button, or the dialog for the focus listener. So the only changes are the imports and the three constructions. I'm renaming rather than folding expense and income into shared generic listeners, because the existing classes take the concrete activity type, and merging them would be a behavioural refactor I don't want in a rename.

Every other reference to the old class names needs checking so nothing still points at them, including the matching date-set listener that the date click listener creates. A compile is the main check. A quick manual run of the add-expense dialog should confirm that picking a date still keeps a time chosen earlier, that both buttons update, and that focusing the amount field still acts as before.